The request methods that screens call on the shared API manager, and the sign-info service, have names that no longer line up with what the endpoints are called. Examples are getCashDetail, getWalletDetail, clearBalance and SignApi.getSignInfo. The API layer is being renamed to consistent, endpoint-based names. Every screen, including the wallet page, must call the new names so the project builds again. What each screen sends, and how it handles the response, must not change.

The wallet activity makes three calls through ApiManager. It loads the cash preview with getCashDetail(0), loads the wallet Bill with getWalletDetail(), and clears the balance with clearBalance(). For matchmakers it also fetches sign info through ApiClientManager, using the SignApi service from the sign package and calling getSignInfo(1). The API definitions are being renamed, so these calls must move to the new names. For this file that means getCashPreview, getWallet and clearWallet on ApiManager, and signStatus on a SignStatusApi service that now lives in the api.sign package. The import has to change along with the call.

I am renaming each call site directly rather than keeping the old methods as forwarding aliases. Aliases would leave two names for every endpoint, and mixed naming is the problem this work is meant to end. Most of the other affected callers, such as ZhimaAuthChecker, ReleaseSweetheart, WithdrawActivity, BillDetailActivity, PhoneAuthenticationActivity and the invite dialogs, change in the same pass. Any remaining callers still need to be found through a project-wide build. The arguments here stay as they are: 0 for the cash preview and 1 for sign status. The callback types also stay the same: CashPreview, Bill and ApiResult. The isActivityValid guards, the isMatchmaker check, and the rule that failed sign responses leave the entry hidden are all untouched.

The risk lies in whether each new interface method maps to the same path, HTTP verb and parameters as the old one. I still need to check that in the Retrofit declarations, especially for SignStatusApi.signStatus compared with the old getSignInfo. A test or a manual check should confirm three things. The wallet page still shows the cash preview and the balance. Clearing the balance still triggers a wallet reload. The sign entry still appears only for matchmakers when the response succeeds.